The product category list adapter still depends on the old binding and click helpers: a TextItemBinding for each row and an ItemClickListener built with the magic type 2. The other adapters are moving to the shared app.views bindings and the listeners.ClickListener interface, whose WhichClick takes a MethodClick. This adapter should do the same, with rows still showing the category name and a tap still reporting the tapped category. That way every adapter wires clicks the same way, and the old helper classes can eventually go.

Right now ProductCategoryAdapter inflates a TextItemBinding and builds the holder from binding.root. In onBindViewHolder it sets the category name on binding.text and attaches a new ItemClickListener(listener, 2, item) on every bind. The number 2 only tells some dispatcher how to route the call. The listener field's type comes from interfaces.ClickListener. Sibling adapters such as ProductCategoryCardAdapter are switching to listeners.ClickListener, with a lambda that calls WhichClick(MethodClick.onClick, ...). So this adapter should move over at the same time, or it will no longer fit the interface its callers pass in.

I'll switch the row to CitiesItemBinding. I'm assuming its inflate(inflater, parent) overload works like the old one. Its root is exposed as rootView and its text view as titleText. The holder calls super(binding.rootView), and bind sets the name on titleText. For the click, I'll use a lambda that calls listener.WhichClick(MethodClick.onClick, item). I prefer that to keeping a dedicated listener class with a numeric type, because MethodClick states the intent directly and no routing code is needed. I'll keep creating the listener on every bind, so the click always uses the item now bound to the holder and never a stale one from before recycling. Unlike the card adapter, which passes item.getId(), this one keeps passing the whole ProductCategory, which matches what it reported before. Whoever implements WhichClick probably needs to check the payload type, and I still need to look at that.

There is an open question I'm leaving alone. The two-argument inflate does not say whether it attaches the row to parent, and the existing comment warns about that. That comment still names TextItemBinding, so it should be updated. A test should bind a few categories and check that titleText shows each name. It should also tap a row after recycling and confirm that WhichClick gets MethodClick.onClick with the category now at that position.